Verifying the SMS code should no longer depend on the code coming back in the request response. The client shouldn't hold or compare it. Users type the code they received, and it goes along with the register or reset request so the server judges it.

Right now `CheckVerifyCodeController` stores `result.resultData.validateCode` when the request succeeds. On `tvSubmit` it compares that stored `mVerifyCode` against `etVerifyCode` before calling `mOnSuccessListener`. `VerifyCodeController` and `RegisterPhoneController` also pass `validateCode` to their listeners. So the whole flow assumes the response carries the code. If it doesn't, `mVerifyCode` could stay null and `equals` would throw. I don't want a client-side comparison at all. The typed code should travel with the register or reset call so the server decides.

On success, I'll stop reading `resultData` and only toast `replyMsg` when `replyCode != 0`. On submit, `mVerifyCode` becomes the typed text. The only local gate is `TextUtils.isEmpty`, so an empty field goes to the existing else branch instead of the listener. Both other controllers pass null as the code, so every listener and the downstream register and reset requests still need a look. They must send the typed code and not expect one from the fetch step. Tests should pin down three things: an empty field never fires `CHECK_VERIFYCODE`, a non-empty field forwards exactly what was typed, and a successful fetch never touches `resultData`.